The rider-shopper delivery test checks the captain's earnings by looking for the literal text "\"total\":60.0" in today's earnings reply. That only holds while nothing else was earned today and order 1306 happens to pay exactly 60. If the seed data or the date changes, or another test earns something the same day, the test fails even though the app behaves correctly. The check should instead confirm that today's total rises by exactly what this delivery pays, meaning the order's shopper fee plus its delivery fee. The order must also still appear in the earnings and in the order history.

Today the test signs in as the rider-shopper and records how many orders were delivered in 14 days. It then runs order 1306 through to delivery and afterwards asserts three things. The delivered count goes up by one. The raw viewEarnings reply for today contains both "order #1306" and "\"total\":60.0". The order-history reply for today contains "\"order_id\":1306". The earnings check is a string match on an absolute total, so it silently assumes the rider had earned nothing earlier today and that 60 is what this order pays. Neither assumption belongs to the behaviour under test.

I'll follow the pattern the delivered count already uses: take a baseline before the delivery and compare against it afterwards. I'll read today's earnings before tapping into ongoing orders and keep the total. After delivery I'll read it again and assert that it equals the earlier total plus the order's shopper_fee plus delivery_fee. I'll read those fees from the order JSON `o` that the test already holds, so the expected number follows the seed data rather than a hardcoded 60. Both totals are doubles, so the comparison needs a small tolerance; 0.001 is enough. I'll keep the "order #1306" containment check on the serialised data, because it shows the order is itemised and not just added to the sum.

Parsing the reply is better than string matching. It lets me read `data.total` as a number, and a failure message can still print the whole object. To read earnings twice without copying the URL building, I'll move today's date formatting and the earnings request into small static helpers. I'll parse the reply with JsonParser, the same way deliveredIn14Days already does. The history assertion then uses the same date helper, and the inline date variable goes away.

One edge case is `o`: I need to confirm that it actually carries shopper_fee and delivery_fee for 1306 and that both are numbers. For a rider-shopper, both fees should count toward earnings; that is an assumption worth checking against the server's sum. The test should pin down that the total moves by exactly those fees, whatever the starting total.